The key-event handling in the Chromium browser widget assigns CEF key event types with bare integers (2 for key up, 3 for char, 0 for raw key down). The mapper also matches the escape key by its number 27. Readers must guess what each number means, and a wrong value would slip by unnoticed. The wanted outcome is that every event type and key is named in the code. Behavior must not change.

Right now the SWT key listeners in Chromium set `type = 2` on key up, `type = 3` for the char event and `type = 0` for the raw key down before building the CEF key event. Only the debug log and the surrounding variable names hint at what those numbers mean. ChromiumEventMapper.CefKeyEvent already holds the event-related helpers (`mapModifiers`, `mapKeyCode`). So the natural home for the type names is there, as KEYEVENT_RAWKEYDOWN, KEYEVENT_KEYUP and KEYEVENT_CHAR. I won't scatter local constants in Chromium. In the mapper's switch, `case 27` with its two comments becomes `case SWT.ESC`, which says the same thing in a way SWT users know.

The constants must keep exactly the values now used: raw key down 0, key up 2, char 3. The native side probably reads these as CEF's key event enum, so I still need to check that enum's ordering. I also need to check that SWT.ESC equals 27. A test should pin down that each constant has its expected value and that escape still returns false from that switch.